The network request classes still log through the old logging helper, while the newer code (the object-storage upload helper and the new HTTP client) uses the project's current logging helper. Having two loggers means log output is configured and filtered in two places, and it blocks retiring the old one. The material collection request should log through the same helper as the rest of the app. Every message, tag and level should stay exactly as it is now. No request behaviour, callback or parameter handling should change.

CollectMaterialRequest calls LogUtil in four methods. getParams logs the parameter entries at debug. deliverError logs the error text at info before handing it to mResponseListener. Response parsing logs the raw body and any JsonSyntaxException at info. parseNetworkResponse logs the data length (debug), the parsed charset (info) and the missing-data case (debug). BosHelper and HttpClient already use Logger with the same debug/info style of calls, plus warn. QueryAllMaterialRequest is being moved over in the same way. So the need is consistency: one logging entry point that the whole request layer goes through.

I'll swap the import and each call site one-for-one, keeping each call's level as it is: debug stays debug and info stays info. Mapping levels differently or combining messages would change what shows up under existing log filters. That is a behaviour change the task doesn't ask for. I'm deliberately not touching the surrounding logic while I'm here. That includes getParams returning the live aParam map, the charset being parsed only for logging while new String(byte[]) uses the platform default, and deliverError calling super first. Those are separate concerns and would muddy a mechanical rename.

Other things need a look. I should grep the project for any remaining LogUtil imports, including the files not yet converted. I also need to confirm that Logger has debug and info with the same (String tag, String msg) signature. Whether LogUtil can be deleted afterwards depends on that search coming back empty. The main check is that the build compiles with no stale imports. If there is a logging test seam, a test should pin down that the error path still logs "error : " plus the error text at info, and still forwards the same string to onError. It should also pin down that the null-data path logs "NetworkResponse is null" at debug and reports "no data".